The dot-visibility toggle in EffectRouter.refreshDot reads the cached setting through an accessor that no longer matches how cached preference values expose their current state. The code needs to read that value through the standard getter, so that it compiles and keeps reflecting the user's dot preference correctly.

Today refreshDot looks up DotPreferences from the service container and takes its dotSetting. It casts the result to CachedResourceValue and calls currentValue(), then unboxes the Boolean to decide whether the session should show the dot. Other callers are moving to a uniform getValue() accessor. Elsewhere, actionCenterQuickActions is read through getValue() instead of a raw value field. Since currentValue() is probably going away or being renamed on CachedResourceValue, this call site has to follow. The smallest correct fix is to switch to getValue(). I don't want a local helper or to reach into a field.

The surrounding behaviour stays the same. The cast chain is unchanged, and session is still cast to SessionHolder. The dereference of session, which throws at once if session is null, is not touched. I still need to check that nothing else calls currentValue(). A test should pin that refreshDot follows both true and false settings, and that a null Boolean would still fail on unboxing as before.